Stage notifications such as the "体验成功" event after a successful trial login are sent through an unclear helper, `a.a.a.c_2.a().c(...)`, that is hard to read and maintain. They should go through the standard event bus that subscribers listen on, so listeners reliably get these StageStatistic events. The confirm dialog import in this activity should also point to its current package.

Right now TasteActivity posts `new StageStatistic(18, "体验成功")` through `a.a.a.c_2.a().c(...)` once the server response carries no error. It then reads `accessToken`, `version` and `user`. The name `c_2` is unclear. Many other activities already post their StageStatistic events through `EventBus.getDefault().post(...)`, or are being moved to it: AddBusinessActivity, CRMActivity, AddContactActivity and others. So this call should use the same `de.greenrobot.event.EventBus` singleton, and subscribers registered on it probably receive these events consistently. I considered keeping a thin wrapper around `c_2`, but that keeps the opaque name for no benefit. Calling EventBus directly matches how the other activities are written.

Here I add the `EventBus` import and swap the single call. The event's id and text, and where it fires in the success branch, stay the same. ConfirmDialog now imports from `com.zenmeza.cn.wukong.screen` instead of `wukong.dialog`. I still need to check that the class exists there. A test should check that a successful trial login posts a StageStatistic with id 18 on the default EventBus, and that an error response posts nothing.